When the fill-color page is closed while its configuration is still loading in the background, teardown can race the worker. The filler and bitmaps can be destroyed or recycled while the worker is still using them, so the app can crash or corrupt memory on exit. The PDF renderer is not released if rendering throws. The worker waiting for the UI-thread pre-fill can also hang forever, or wake at the wrong time. Leaving the page at any moment during loading should be clean: no crashes, no leaked renderer, no stuck background thread.

Today parseConfigData launches a coroutine on Dispatchers.Default through viewModelScope and drops the handle. destroy sets the destroy flag, notifies waitPreFillLock, and calls colorFiller.destroy() at once. onCleared calls destroy(false) and then recycles fillColorInfo.originBitmap and the other bitmaps in the same call. The worker only checks isDestroy at certain points. Between those checks it can still be decoding, rendering a PDF page or calling into colorFiller when the main thread tears them down. Cancelling viewModelScope does not help, because the blocking native and bitmap work does not suspend and so cannot be cancelled partway through.

I'll keep the launched Job in a field. Teardown then waits for the worker rather than racing it. When a job exists, colorFiller.destroy() and the bitmap recycling are deferred with invokeOnCompletion. When none was ever started, they run at once. I could try to make every native call check the flag, or add locks around colorFiller. That is intrusive and still leaves a window between the check and the call. Deferring cleanup until the worker has finished is simpler and covers every path. invokeOnCompletion also fires immediately if the job is already complete, so the late-close case behaves the same as before. One thing still needs a look: the handler runs on whatever thread completes the job, probably a Default worker. I need to check that colorFiller.destroy() and Bitmap.recycle() are fine off the main thread. To make deferral possible, I'll pull the recycling out of onCleared into its own recycleBitmaps function.

Because teardown now waits for the worker, the worker should stop soon after the page is closed. I'll add an isDestroy check right after decryptRes(). Without it, a destroy during decryption could end in processFailState(105, ...) and post a failure for a page that is already gone. The comment at the top of the coroutine says destroy checks should end quietly.

The PdfRendererHelper is currently closed only if reading currentPage and renderBitmap both succeed. An exception, an OOM for example, skips close and leaks the renderer. I'll wrap the scale computation and the render in try/finally so close always runs. The existing isDestroy check stays after it, and the renderer is released on both the normal and the error path.

preFillAreas has a classic lost-wakeup bug. The worker posts a runnable to the UI thread and then enters synchronized(waitPreFillLock) and waits once. If the UI runnable finishes and calls notifyAll before the worker reaches wait(), the worker blocks forever. A spurious wakeup would also let it move on before the pre-fill has happened. I'll add a local preFilled flag that the UI thread sets inside the same synchronized block as its notifyAll. The worker waits in a loop while the flag is unset and isDestroy is false. destroy already notifies that lock, so the loop also exits on teardown. This matters more now, because a stuck worker would also keep colorFiller from ever being destroyed.

Tests should cover several cases. Close the page during decryption and during PDF rendering: there should be no crash and no failure callback, and colorFiller.destroy() and recycling should happen only after the job ends. When no job was ever started, cleanup should run immediately. The renderer should be closed when renderBitmap throws. In preFillAreas, the worker should return both when the UI notifies before it starts waiting and when destroy fires mid-wait.